MediaItem exposes the same value under several getter names: the picture URL, the rating, the row's second line, the description, the performers, the update date, the style, and the image-requested flag. Each adapter picks a different alias, which makes the code confusing and easy to misread. Each value should be reachable through one name only, used the same way by every caller.

In the channel list adapter, the row's second line comes from getMovieCount. The cached picture is looked up by getThumbnailUrl, and a thumbnail load is guarded by isThumbnailRequested and markThumbnailRequested. All of these are aliases in MediaItem: getMovieCount returns label, getThumbnailUrl returns imageLink, and the thumbnail-requested pair reads and sets the same imageRequested flag as hasPendingImage, isPosterLoading and markImageRequested. Other adapters reach the same values through getSubtitle, hasPendingImage or isPosterLoading, so one concept carries many names. I am keeping one name per value. The field names are imageUrl and rating, and the getters are getLabel, getImageUrl, getPubDate, getRating, isImageRequested and markImageRequested. I am dropping the aliases instead of deprecating them.

Removing the aliases breaks every caller, so each one has to move to the kept name. That covers this adapter, MainExpandableAdapter, BannerListAdapter, SearchResultAdapter, VideoDetail and MediaHelper's serializer. The serializer keeps writing the "imagelink" and "score" attribute names so saved history stays readable. Any remaining callers still need checking. A test should confirm that the label, image URL and request flag round-trip, and that the requested flag still limits each item to a single load.